The world analog widget editor's action handler declares its reference to `WidgetWorldAnalogEditActivity.bindingProperties` as `DelegatedProperty[]`. Sibling classes use different types for the same kind of array, such as `ActivityConfigEntry[]` and `PropertyRef[]`. These types do not agree with each other, and probably not with the field itself, which blocks a clean build of the editor code. Every branch of the handler should refer to the activity's property array with its real Kotlin reflection type, so the code compiles and reads the same across all widget editors. Behaviour must not change.

`WorldAnalogEditActions` is a `ValueFunction` that switches on an index. Each branch casts `obj` to the expected type: a `ClockTheme`, a `List`, an `ActivityEvent`, a `Float`, a `ClockPopupView`, an `Integer` or an `ApplicationInfo`. It then calls the matching method on `widgetWorldAnalogEditActivity`, for example `applyDialColor`, `applyFontColor`, `applyBrightness` or `setItems` on the hour and minute adapters. Before doing that work, every branch copies `WidgetWorldAnalogEditActivity.bindingProperties` into a local named `kPropertyArr`, `kPropertyArr2` and so on, declared as `DelegatedProperty[]`. None of these locals is read afterwards.

The local names already point to Kotlin property references. The array they read is, in all likelihood, the activity's list of delegated properties, which Kotlin types as `KProperty[]`. `DelegatedProperty` is not a type I can tie to that field. The related callers make this plain: `WorldAnalogEditCallback` reads the same `bindingProperties` field as `ActivityConfigEntry[]`, and `WidgetEditDispatcher` reads it as `PropertyRef[]`. Three different element types cannot all match one field, so at least two of them fail to compile. Most likely all three fail, because the field is a `KProperty[]`. I still need to check the declaration in `WidgetWorldAnalogEditActivity` to confirm that.

The fix is to declare these locals as `KProperty[]` and import `kotlin.reflect.KProperty`. I am also applying the same type to the matching reads in `FlipClockPortraitEditRunnable`, `CalendarColorAdapter2`, `WorldAnalogEditCallback` and `WidgetEditDispatcher`, so every editor agrees. Because the locals are unused, deleting them is the obvious alternative. I'm not doing that. The read of the static field may be what forces `WidgetWorldAnalogEditActivity` to initialise before its members are used, and dropping it would change a whole family of classes in a change meant only to fix types. Correcting the type keeps the structure and each branch's order of statements intact, so it is the smaller and easier change to check.

In this file, only the declared type of the thirteen locals changes, plus the one import placed above the Android imports. Every other statement in each branch stays as it is: the casts, the `StringResolver.resolve("", "")` calls, the `isTaskRoot()` checks, the `SliderSettings.animator` path in case 3, the `WorldAnalogEditActions(widgetWorldAnalogEditActivity, 10)` selection callback in case 5, and the `return unit` at the end of each branch. I use the raw array type `KProperty[]`. That may produce a raw-type warning but is assignment-compatible with a `KProperty<?>[]` field. If the activity declares something narrower, such as a `KProperty1` array, the assignment still works because array types are covariant. I have to watch for leftover references to `DelegatedProperty`, `ActivityConfigEntry` or `PropertyRef` in the files not yet touched. If any of these types turns out to be used nowhere else, I should look at whether it can go away.

Other activities expose the same array under different names: `bindingProperties`, `propertyDelegates`, `bindingDelegates`, `propertyRefs`, `delegatedProps`, `propertyReferences`, and `$$delegatedProperties` on the flip clock portrait editor. Some of these may not match the real field names. The dispatcher reads `WidgetFlipClockPortraitEditActivity.propertyRefs`, while the runnable reads `WidgetFlipClockPortraitEditActivity.$$delegatedProperties`, so at most one of those names can be correct for that activity. That is a separate problem, though. I'll check each field name as I fix its type, without renaming anything here.

The first thing a test should establish is that the module compiles with the new types. Beyond that, a behavioural test for `WorldAnalogEditActions` should check that each index calls the same activity method as before. Index 6 should call `applyBackgroundColor`, 7 `applyDialColor`, 8 `applySecondsColor`, 9 `applyMinuteColor`, 11 `applyHourColor`, and the default branch `applyFontColor`, with the integer passed through unchanged. Index 10 should read the package name from the `ApplicationInfo`.